When the app is opened through a VIEW intent that has no data URI, or whose URI has no path, MainActivity crashes instead of starting normally. Such incomplete deep links should be tolerated and simply not treated as sign-in or add-document links, so a bad link cannot crash the app.

In the ACTION_VIEW branch, MainActivity passes intent.getDataString() straight to Uri.parse and then calls equals on the result of getLastPathSegment(). getDataString() can return null when the intent carries no data, and Uri.parse on null probably throws. Even with a valid URI, getLastPathSegment() returns null when there is no path, so calling strLastPathSegment.equals("signin") throws a NullPointerException. Either case kills the activity during launch.

I'll fall back to an empty string when the data string is null, so Uri.parse always gets a value. Its last path segment is then null. I'll also flip the comparisons to "signin".equals(...) and "addDocument".equals(...), which are false for null. I'm not adding an early return: the intent just falls through both branches, and whatever follows runs as it does for any other non-matching link. Tests should cover a VIEW intent with null data and one with a URI that has no path; neither should crash, and neither should set user or import documents. Existing signin and addDocument links should behave as before.